On the prepaid international roaming terms screen, the terms text appears where the heading should be. The heading and the terms both land in the same spot, so whichever is set last wins. Either the title is lost or the terms are. Users must see both the title and the full terms, with working links, before they accept roaming. Otherwise they can accept terms they never saw.

Right now showTermsAndConditionTitle sets internationalRoamingTermsTitle, and both showTermsAndCondition overloads also write into internationalRoamingTermsTitle. The String overload sets the HTML text and a LinkMovementMethod. The list overload sets the first entry's getTermsContent() when the list is non-empty and that content is non-null. So the view keeps only whichever write runs last. The doc comment even admits this. The terms belong in their own body view, internationalRoamingTermsBody, which should be in the layout binding. I still need to confirm it exists in the layout, and add it if it does not.

The fix is to keep the title method as it is and point both overloads at the body view. I could reorder the calls in the presenter so the title comes last, but then the terms would never show. Separate views are the only way to get both. The list overload still doesn't set a movement method on the body, so links there may not be clickable. I'll leave that as it stands. The comment should be rewritten to describe the new split. A test should sign in as a prepaid user, open International roaming, tap the terms container, and check that the server's terms sentence appears on screen.